In ChatAPI's image cache check, the local variable holding the cached file's age is named as if it were in seconds, but its value is in milliseconds. Rename it so the unit is clear and a later edit doesn't compare or convert it wrongly.

The cache freshness check in ChatAPI, on API O and up, subtracts the file's creation time in milliseconds from Instant.now().toEpochMilli(). The result goes into a variable named fileAgeSeconds. It is then compared with MySet.setting_raznica.intValue(), and an age equal to the limit still counts as fresh. The comment just above already says the difference is in milliseconds, with 90000 ms compared as 90000. So the name contradicts both the arithmetic and the comment. Someone could easily "fix" it by dividing by 1000, or treat the setting as seconds.

I'm renaming the variable to fileAgeMillis and leaving the math and the <= comparison exactly as they are, so behaviour doesn't change. Converting to seconds instead would change what setting_raznica means. Its unit probably still needs a look wherever it is defined or set. The variable is local, so its declaration and the one comparison are the only uses to update.